UI strings are fetched through ContextHelper.getString2 in several places, including the AttentionDialog apply-error dialog and other dialogs, toasts and titles. Callers should use one standard string lookup on ContextHelper instead of this unclearly named duplicate, so string access stays consistent across the app.

Right now showApplyError in AttentionDialog builds its message dialog with the note title, the contact-waiter button and the cancel button, and fetches all three labels through ContextHelper.getString2. The same helper is used in ActivityVerifyDocument, PersonalSettingFragment, ClubMembersFragment2 and PasswordSettingFragment. It is unclear why there is a second variant. Having two lookups makes it hard to tell which one is meant. I am switching every call site to ContextHelper.getString with the same resource ids, and I am leaving arguments, listeners and dialog flags alone. This only works if getString returns the same text for a resource id that getString2 did. I still need to confirm that, and that getString takes a plain resource id.

Some places, such as PasswordSettingFragment, already mix in getResources().getString. I am not touching those, so the change stays a rename and does not turn into a broader cleanup. Other files also call getString2 and need the same swap. After that, I should check whether getString2 can be removed entirely. A test, or at least a manual check, should confirm that the apply-error dialog still shows the same title and button labels, still cannot be cancelled, and that Cancel still runs onCancelClicked.